In the class review dialog, once the rating is set to zero the star description label disappears. If the user then picks a rating again, the label stays hidden, so no description shows for the new star value. The label should come back whenever the rating changes to a non-zero value.

In ShowDialogReviewKelasRating.onRatingChanged I store the rating in ratingCount.element and then run a when block. When the rating equals 0f, that block calls tvDescStar.gone(). The other branches probably only set the text for whole values up to 5, and none of them makes the view visible again. So once the label is hidden by a zero rating, it stays hidden for the rest of the dialog's life. Rather than adding a visible() call to every non-zero branch, I call tvDescStar.visible() once before the when. The zero branch still hides it afterward, so gone() wins for 0f. That needs the util visible import next to gone.

One edge case is a fractional rating, which changes no text. With the reset it now makes the label visible with its previous text, which may be stale, and I should check that the RatingBar's step size rules this out. A test should move the rating 3 → 0 → 4 and assert the label is hidden at 0, then visible with the text for 4.